The app's Dagger context factory can only be called statically. It holds no module and offers no instance method to hand out the context, so it cannot serve as a context provider, for example for the database factory. It also relies on unclear helper types. It should work as a normal Dagger factory and keep its null check.

Right now this ContextFactory declares that it implements an unclear interface, e.a.b<Context>. Its only member is the static provideContext(AppModule). That method reads instance.getContext() and runs it through e.a.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. There is no module field, no constructor and no get(). No instance of it can be handed to code that needs a Provider<Context>. DatabaseFactory is moving to take exactly that kind of provider, and the interface probably expects a get() in any case.

I'll make the class implement dagger.internal.Factory<Context>. It will keep the AppModule in a final field, and get() will simply call the static provideContext(module). That way the static entry point and the instance path share one null check. I'll swap e.a.d_2.c for Preconditions.checkNotNull, with the same message, so a null context still fails at once instead of being passed on. get() caches nothing, so each call asks the module again. The sibling factories and the component builder move to the same dagger.internal types. A test should check that get() returns the module's context and that a null context throws with that message. Whether the component also needs a static create helper on this class still needs a look.